The background logger saves at most one queued entry every seven seconds. Bursts of log entries, such as several admin logins in a row, pile up and take a long time to reach the database, and so does draining the queue at shutdown. Queued entries should be saved promptly, one after another.

Right now run() polls a single entry from toLog, writes it, and then always sleeps 7000 ms, even when more entries are waiting. Throughput is therefore capped at one entry per seven seconds. Three logins in a row take around twenty seconds to land, and after quit(true) draining a backlog takes seven seconds per entry. The cause is the sleep being unconditional. I'll sleep only when toLog is empty after the iteration, so a backlog is worked through back-to-back and the thread rests only when idle. The loop condition and the quit handling stay as they are.

I considered draining toLog in an inner loop, but guarding the sleep keeps the single poll path and the toIncrementCount handling untouched. One edge case: the check looks only at toLog, so pending increments still move at one per cycle when toLog is empty. The sibling logger class with the 5 s sleep gets the same guard, and the run() comment needs rewording. A test should issue three admin logins in a row and expect all three audit rows well before three sleep periods would allow. It should still allow for one idle rest.